The new Java classes that read settings, point records and track files need DialogUtils, but calling it from Java is awkward today. Its members are reachable only through the object's INSTANCE, and the line separator is private. The Java code also needs a few shared helpers that it would otherwise repeat itself: reading a string resource with a clear error when no text comes back, checking whether a stored setting matches a resource value, building a list row from a mark and text, and creating an empty list view for a dialog. Java callers should be able to use DialogUtils like a plain static utility class.

DialogUtils is a Kotlin object. Kotlin code calls its members directly, but Java sees them only as instance members on DialogUtils.INSTANCE, and properties only through generated getters. The tenDp getter, the NONE value, getCompatColor, getLineSeparator and loadSampledImage are all in that state. The lineSeparator property is private, so Java cannot reach it except through getLineSeparator. The Java ViewUtils class imports DialogUtils, and RecordStore sits in app.dialog. Calls written as static calls from such code would probably not compile against the object as it stands.

I mark the existing helpers with @JvmStatic. I mark NONE and lineSeparator with @JvmField, which also makes lineSeparator public, so Java reads them as static fields. Rewriting DialogUtils in Java, or writing INSTANCE at every Java call site, would also work. The annotations are cheaper, though, and Kotlin callers keep the same syntax. tenDp has a custom getter, so @JvmField does not apply to it. @JvmStatic on the property gives Java a static getter instead.

I also add the helpers the Java callers need. getString reads a resource string and wraps the result in checkNotNull, with the caller's expression text as the message. That way a missing text fails with a message that names the expression. isOptionSet compares the setting stored under a key with a resource string. isAuthorityGranted does the reverse: the key comes from a resource and the value is passed in. Both rely on SettingsHelper.getStringSetting, which returns "" when nothing is stored. An unset key therefore only matches an empty resource string. withSubtitle simply joins the mark and the text. createListView checks that the first context is non-null, names the parameter in the error, and then builds the ListView from the second context. The new imports for ListView and SettingsHelper come with this. SettingsHelper is a new object in the settings package.

Other Kotlin call sites need no changes. Any Java code that already goes through INSTANCE or getLineSeparator still needs a look; those calls keep working, except reads of NONE through its getter, which @JvmField removes. Tests should pin down a few behaviours. isOptionSet must return true only when the stored string equals the resource text, and must be false for an unset key whose resource text is not empty. createListView must throw with the parameter name when the context is null. withSubtitle must put the mark in front of the text with nothing between them. Compiling the Java callers also confirms that the static access works.